The bottom sheet decides whether a finger is holding it by asking the drag helper for its current state each time the sheet moves. That makes the "user interacted" flag on position callbacks, and the rule that a sheet still held below the bottom edge is not dismissed, depend on when that query happens. The sheet should follow drag start and end itself, so both behaviours stay consistent.

Right now `onViewPositionChanged` passes `dragHelper.viewDragState == ViewDragHelper.STATE_DRAGGING` into `sheetMoved`. `sheetMoved` repeats the same query before firing `onSheetDismissed` once `sheetTop >= height`. Both depend on whatever `dragHelper` reports at the moment of the move. That ties correctness to how the helper orders its state updates against its position callbacks, and to whether `dragHelper` is in a usable state when `sheetMoved` runs from other paths. I would rather the sheet hold its own view of the drag. The helper already tells the callback about every transition through `onViewDragStateChanged`, so I am adding a `userDragging` field that is set to true only for `STATE_DRAGGING`. Both checks will read that field. Settling and idle both count as not dragging, which keeps the current meaning.

Edge cases: the dismissed flag still blocks repeat dismissals. A sheet pulled past the bottom edge must not count as dismissed while `userDragging` is true. Tests should check that `userInteracted` is true for moves during a finger drag and false during settling. They should also check that `onSheetDismissed` fires exactly once, and never while the finger is still dragging.